In the selected-contact list, rows are recycled, and then swipe behaviour goes wrong. A swipe listener remembers the list position of the row it was first built for. When that row view is reused for another contact, swiping it open selects the wrong contact, and a double click does the same. Also, a row first built for a fixed contact keeps swiping turned off after reuse, and a normal row reused for a fixed contact can still be swiped. Swiping and double-clicking should always act on the contact the row currently shows, and only fixed contacts should be locked.

In getView, the convertView == null branch builds the ItemHolder and finds the SwipeLayout through getSwipeViewId(position). It attaches a SwipeListenerAdapter whose open handler calls chooseFragment.selectItem(position) and then, only if that returns true, addSelected(position). Its onDoubleClick handler calls selectItem(position). Both use the position captured at creation time. In the same branch, setSwipeEnabled(false) runs for fixed contacts and nothing ever turns swipe back on. When the view is recycled through the else branch, only the holder is read from the tag. So the listener keeps acting on the old index, and the enabled state is left over from whatever contact the view first showed.

I don't want to rebuild or re-register listeners on every bind. That would stack listeners on the same SwipeLayout, because addSwipeListener adds rather than replaces. So I'll store the SwipeLayout and the current position on the ItemHolder. On every bind, after either branch, I'll write the current position into the holder, and the listeners will read holder.position through a final reference to the holder. In the same shared spot I'll call setSwipeEnabled(!contact.isFixed()), so the flag is set both ways every time instead of only being switched off once. The contact variable is already used after the branch for the avatar, so it is available there.

The view is still found by getSwipeViewId(position) only on creation. If that id depends on position, a recycled view may hold a different id, so that method probably needs a look. The try/catch for ConcurrentModificationException stays as it is. A test should bind a recycled view to a new position and check that opening the swipe calls selectItem and addSelected with the new index. It should check the same for a double click. It should also check that a view moving from a fixed contact to a normal one has swipe enabled, and the other way round.